In the group search results, the owner/admin badge can show on a group the current user has no membership row for. This happens when the list view is reused. Rows with no membership record should show no badge, so users are not shown roles they don't hold.

In the adapter's convert method for a Group, I look up the current user's RoomMember row via RoomMemberDao.getSingleRoomMember with the room id and my user id. A role of 1 gets the owner badge, 2 gets the admin badge, and any other role sets roles to GONE. When the lookup returns null, the code never touches roles at all. BaseQuickAdapter recycles view holders, so a row that earlier showed an owner or admin badge keeps that badge when it is rebound to a group where I have no membership row.

The fix is to hide roles in the null case too, so every branch sets its visibility. I could also reset visibility to GONE before the lookup, but an explicit else branch reads more clearly next to the existing branches. I'll also update the comment above the lookup, which says the badge is left untouched when no row is found. A test should bind an owner group, then rebind the same holder to a group with no membership row, and check that roles is GONE.